The Topics view model's key-set factory still points at the old per-screen module, TopicsViewModelModule.TopicsViewModelKeyModule. Its doc comment also names the view model with an unclear placeholder, "G". The factory should draw its key-set value from the Hilt module set that now registers TopicsViewModel, so the view model's key-set entry has one source. The comment should name TopicsViewModel plainly.

TopicsViewModelKeySetFactory supplies a Boolean key-set value through a shared instance. Its static provideValue delegates to TopicsViewModelModule.TopicsViewModelKeyModule.provideKeySetValue(). The view model's bindings now live in TopicsViewModel_HiltModules: a binds module maps the class key to the assisted TopicsViewModelFactory, and a KeyModule whose provide() returns true adds the key-set entry in ActivityRetainedComponent. I point provideValue at TopicsViewModel_HiltModules.KeyModule.provide() so the factory and the installed module agree. I keep the factory's shape and its InstanceHolder; the returned value stays true.

The same retargeting is happening for the other key-set factories (Menu, Video, Search, Tweak, Launch, Login, Edition, Article), so this keeps them consistent. I also replace "G" in the doc comment, matching TopicsViewModelFactory and its _Impl, which now return TopicsViewModel. I still need to check whether anything else calls the old TopicsViewModelModule members. A test should pin down that provideValue() and get() return true.